The test teardown for UnityPlayerActivityTest stops the splash thread by reflectively writing a private field of the activity. This ties the tests to an internal name and skips the activity's real shutdown path. Cleanup should instead end the splash thread through the normal activity lifecycle.

Right now the @After method in UnityPlayerActivityTest looks up the private boolean mIsSplashThread on UnityPlayerActivity and sets it to false through reflection. That works only as long as the field keeps that exact name and type, and it bypasses whatever the activity does on shutdown. The comment on the method already says the splash thread runs until the splash ends or the activity is destroyed. So the cleaner teardown is to destroy the activity through the Robolectric controller the test already holds, moving it through pause, stop and destroy. With that, the java.lang.reflect.Field import is no longer needed and the method no longer throws a checked exception.

The edge case is tests that already destroy the activity themselves. Destroying it a second time is probably an error, or at least a redundant lifecycle pass, so I guard the call with activity.isDestroyed(). This assumes the destroy path actually ends the splash thread, which is what the comment states, and that activity and controller are always set in setup. The existing helper that waits (bounded) for splash threads to end should keep passing for tests that never destroy the activity themselves.